The room tutorial screen's animation listener callbacks name their parameter with the opaque placeholder arg0. That tells a reader nothing about what is being passed. The callbacks should use a meaningful parameter name so the nested slide-left and slide-right listeners read clearly and match the project's naming elsewhere. Behaviour must stay exactly as it is.

In TutorialRoomActivity, the slideLeft listener and the nested slideRight listener each implement onAnimationStart, onAnimationRepeat and onAnimationEnd. Every one of these callbacks names its Animation parameter arg0. None of the bodies reads the parameter. The start and repeat callbacks are empty. The outer end callback loads slide_right_room and attaches the inner listener, and the inner end callback starts dialogueView and then clears the scrolling flag. So the name is pure noise, and I can rename it to animation throughout.

I considered giving the inner listener a distinct name such as slideRightAnimation. That would look like shadowing avoidance, but the inner parameter already shadows the outer one today, and nothing reads either. Using animation uniformly keeps the callbacks consistent with the interface's own naming. The ordering comment about the left pan, the return slide, and then the dialogue stays accurate. Other files in the project may have the same arg0 pattern; those still need a look. No test is needed beyond confirming that the file compiles and the tutorial animation chain still runs in the same order.